The start screen's native ad setup is hard to read and maintain. The loader, the video options and the native ad options are held in types with single-letter names, built through unclear method calls and raw field writes. Nobody can tell at a glance what is configured. The same setup is repeated on the exit screen and the splash screens. I want this code written against the ad SDK's readable public types (AdLoader, VideoOptions, NativeAdOptions) and their builder methods, on every screen, so that it reads like normal SDK usage. Native ads must load, and fail, exactly as they do today.

Right now the native ad block in StartActivity declares its loader as a type called d, initialised to null. It builds video options with new s.a_2().a(), then creates a c.c.b.a.a.u.d.a_2 builder, writes the video options straight into its field e, and calls a() to get the native ad options. It passes those to adLoaderBuilder.M3 wrapped in an l2. It then builds the loader with new d(this, adLoaderBuilder.N7()). Finally it loads by reaching into adLoader.b.y7 and adLoader.a. None of these names say what they are, so a reader has to trace each type to learn that this is an AdLoader with default VideoOptions inside NativeAdOptions.

My fix is to change the declared types and calls in place. VideoOptions.Builder().build() replaces s.a_2().a(). NativeAdOptions.Builder with setVideoOptions and build() replaces the field write and a(). AdLoader replaces d, and the load call reads through its loader and context fields. I am deliberately keeping the builder plumbing as it is: cm2, ll2, M3, N7, the tk2.a request conversion and the separate try/catch around each step with its own log message. I could rewrite the whole block on top of AdLoader.Builder, and the code's own builder sequence suggests that route. But it would fold the per-step RemoteException handling into one path and change when a failure stops the sequence. The comment in the file says each step logs its own failure so later steps still run, and I want to keep that.

There are a few things to check. AdLoader must have a constructor that accepts this and the result of N7(). Its loader and context fields must be visible from the activity, and I still need to confirm that. NativeAdOptions has to be accepted by the l2 wrapper in place of the old options type. The null guard around the load stays, so if building the loader throws, the error is logged and no load is attempted. The same edit applies to ExitActivity and FirstSplashActivity, which repeat this sequence. ThirdSplashActivity builds and loads inside a single try, and there only the loader type and field names change. The imports of d and s go away wherever nothing else uses them.

A test should pin down the behaviour. On each screen a native ad still loads and reaches its listener. The options handed to M3 carry default video options. When N7 throws a RemoteException, "Failed to build AdLoader." is logged and no load is attempted. A failure while adding the listener still lets the later steps run.